The offline-event join test stops after checking that the user's joins list gets one entry. It never checks what that entry shows, and it never checks how the event screen looks once the user has joined. A join could be stored without its event's title or date, or the event could still offer "立即报名", and the test would still pass. I want the test to seed a real back-office event for the join. It should then check that the user's joins show that event's title and publish date, and that the event's apply screen shows the submitted state in place of the sign-up button.

Today joiningWithAnUploadedPictureIsSentAndListedAmongTheUsersJoins opens JoinUnderlineActivity with offline_id 7, picks a picture and puts it on the storage through the OSS SDK. It then opens OffLineActivity and only waits until the myRecle adapter holds one row. No event with id 7 exists in the backend, so the row can't show anything meaningful. The test proves a record was written, not that the join ties back to an event the user can see.

Before building the activity, I'll add an "offline" record to Screens.backend(). It gets id "7" so it matches the extra, type "3" because that is the 活动列表 tab, the title 焊装线改造, otime 2024-05-01, status 3 and left_num 5. Once the joins list has its single row, I'll check that the visible texts include the title and "发布时间：2024-05-01". That fixes the date label format the row uses.

Then I'll open UnLineApplyActivity with an OfflineListBean extra of {"id":7}. Only the id is passed, so the screen probably has to fetch the event and the user's join state itself. I'll wait until the decor view shows "方案已提交，审核中…" and then assert that "立即报名" is absent. Waiting on the submitted text first matters, because otherwise the check for a missing sign-up button could pass just because the screen hasn't loaded yet. I'm not sure whether status 3 or left_num affect which button shows; that needs a look at UnLineApplyActivity. I'll also need assertFalse imported, and the class comment should say the join is listed with its event and that the event shows as joined.

Other tests are growing the same way. A CompanyFileTest seeds an offline_company and an offline event, and CaseTest now reopens the case form with its custom category. So seeding back-office records through backend().add is the pattern to follow here, rather than stubbing the screens.